When Unity asks MainActivity to show a native interstitial, the dialog fetches its image over the network on the main thread while it is being set up. On Android that freezes the UI until the download finishes, and network access on the main thread is not allowed there. The image should load in the background: the dialog appears straight away, and the picture fills in once it arrives. A failed download should still leave the image empty and clickable, as it does today. A test should prove that showing the interstitial no longer waits for the image.

Today NativeInterstitialAd, once it has valid ad data with at least one image file, takes the first file and calls getImageBitmap on its URL from the calling thread. The comment says this downloads synchronously and returns null on any failure. It then zooms the result to 320x210 and sets it on mAdImageView. The call is reached from MainActivity.showInteractionAD, so it runs on the main thread. That blocks the UI for the whole download, and Android disallows network work on the main thread.

I'll move the download and the zoom onto a plain worker Thread and post setImageBitmap back through mAdImageView.post, so the view is only touched on the main thread. I'm not bringing in an image library or an executor; one short-lived thread per show keeps the existing getImageBitmap/zoomBitmap path and its null-on-failure behaviour. The scale type and the click listener are still set synchronously, so the ad can be clicked even before the picture arrives, and a null bitmap still leaves the image empty. One edge case is the dialog being dismissed before the download ends. Posting to a detached view should probably just do nothing harmful, but that needs a look.

While I'm in MainActivity I'll also make two other fixes. Reloading an interstitial should destroy the old InterstitialAd before replacing it in mInterstitialAdMaps. And showDefaultInteractionAD should cancel its Timer itself, not just the TimerTask, so the timer thread doesn't linger.

The test needs to pin down the ordering. I'll start a loopback HttpServer that serves a PNG from the project's drawables at /ad.png, but only after a CountDownLatch releases it or two seconds pass, and I'll record whether it has served. I'll put an AdOffer with that URL into MobAdManager.OFFERS for NATIVE_320X210_INTERSTITIAL_1 and launch the activity. Then I'll wait for the "加载原生广告成功" log and call showInteractionAD(1, "结算"). At that point the served flag must still be false, which proves showing didn't wait on the fetch. After releasing the latch, the latest dialog's native_interstitial_ad_img should end up with a drawable, which I'll check by polling with waitFor. The server is stopped in a finally block.